AppConfig, the class that answers configuration questions such as the payment API, network id, URLs and the is*Enabled switches, still relies on the old resource accessor, the old remote-config flag and the old payment API type. The rest of the app has moved away from all three. The stored department now parses its payment API in a new way, and it says it overrides the local resources only when the multi-department configuration is on. AppConfig should follow that same rule and read its resources through the current helper. It should also parse the payment API string the same way the department does, so the app builds and both sources give consistent answers.

Today every getter in AppConfig reads through ApplicationResources.getApplicationResources(). The department-aware getters are getPaymentApi, getNetworkId and the is*Enabled group covering document, Facebook connect, geo, Google sign-in, phone mandatory, phone sign-in, postal send, profiling and QR validation. They branch on FeatureFlags.isRemoteConfigEnabled(). When the flag is on they ask TicketPreferences.instance.getDepartment(), and otherwise they read the configuration_* resource. getPaymentApi returns a PaymentApi built by PaymentApi.Companion.fromUrl from the configuration_payment_api string.

The department class describes a different contract. Its doc says AppConfig takes the payment API, the network id and the flags from it while the multi-department configuration is on. Its getPaymentApi returns a PaymentProvider parsed with PaymentProvider.parser.fromValue. It falls back to UNDEFINE when the value is absent. Screens such as SignUpFragment, LoginFragment and ProfileViews are switching their checks from FeatureFlags to BasketUtils as well. So AppConfig is the piece still tied to the old names. Its local branch would also produce a different type, from a different parser, than the department branch.

I'm keeping the shape of every getter and changing three things. The gate becomes BasketUtils.isMultiDepartmentsConfigured(). Resource reads go through AppUtilsKt.getAppResources(). getPaymentApi returns PaymentProvider and parses the resource with the same parser.fromValue the department uses. That last point matters most. With one parser, a payment API value means the same thing whether it comes from the configuration_payment_api resource or from the stored department JSON. I could write a small local lookup or keep a fromUrl-style conversion, but then the two paths could drift. The Intrinsics.checkNotNullExpressionValue labels still say "getApplicationResources(…". They are only message text, so I leave them alone.

Some edge cases stay as they are and need care. getGeoZoom still uses Float.parseFloat, so a bad zoom value still throws NumberFormatException, as its doc says. getDoubleResource still catches NumberFormatException. In getNetworkId, the department's id is used only when hasNetworkId() is true. Otherwise control falls through to the configuration_network_id integer resource. That matches the department's note that getNetworkId is 0 without an id. The empty department is what an absent or malformed stored value yields, with every feature off and an UNDEFINE payment API. So when the multi-department configuration is on but nothing is stored, the department branch reports everything disabled. This change doesn't alter that, but it is worth keeping in mind. The getters with no department branch stay purely resource-based: isPostalCodeNumeric, isPushEnabled, isTripFilterEnabled, getClientUrl and the URL getters.

Other code has to agree with this. Every caller of AppConfig.getPaymentApi now receives a PaymentProvider, so any place that compared against PaymentApi constants needs a look. The other screens' move to BasketUtils is happening alongside this. I should also check that BasketUtils.isMultiDepartmentsConfigured() reads the same configuration the department doc refers to, probably configuration_multi_departments.

A test should pin down the branch behaviour. With the multi-department configuration on and a department stored, each is*Enabled getter and getPaymentApi must return the department's values. With it off, they must return the resource values. getNetworkId should take the department id only when one is present and otherwise the integer resource. getPaymentApi's local path should yield the same PaymentProvider that Department.getPaymentApi gives for an identical string.